In the member group screen, swiping a patient row left to reveal its delete button does not hold. Any layout pass on the row, for example when the row's detail arrives, snaps the content back over the delete button. The user loses the button before they can tap it, so removing a patient by swiping is unreliable. The row should stay open on its delete button through relayouts until the user acts. A test should cover swiping, relayout, then deleting.

SwipeListLayout.onLayout is meant to keep the content view at its current swipe position. It places the hidden menu on the right, under the content, and lays itemView out at the offset it already had. The problem is the order of operations. It calls super.onLayout first, and the FrameLayout lays every child out at its normal left edge. Only after that does it read itemView.getLeft(), which by then is always the left edge. The "preserved" offset is therefore lost on every layout pass, and an open row closes whenever anything requests layout.

The fix is to read the offset before calling super.onLayout and then reapply it afterwards. I prefer this to saving the offset in a field during the drag, because it needs no new state and works however the view got moved. The menu placement and the final itemView.layout call can stay as they are.

The existing test only called performClick on tv_delete directly, so it never exercised the swipe. I'll make it drive a real gesture on the sll_main view: a DOWN, a series of MOVE events heading left past the button's width, then an UP. Next the test forces a requestLayout and waits until no layout is pending. It then asserts that ll_member_item's left equals minus the width of tv_delete, meaning the row rests fully open. Only after that does it click delete and check that 王建国 disappears while 陈晓东 remains. That assertion pins down the relayout behaviour, not just the click handler.